The multiplayer coordination class is still named MultiplayerManager2. The suffix says nothing about what the class does, and it makes every reader wonder whether some other version still matters. The code that drives online rooms and Wi-Fi Direct games, the multiplayer setup screen and the online tests all use this name. I want the class known by its plain name, MultiplayerManager, everywhere, including comments, nested types and constants. Behaviour must stay exactly the same: room callbacks, message routing, participant state and the wire format of messages must not change.

OnlineGameManager wraps the real-time multiplayer client and passes each room event on to the singleton MultiplayerManager2. Several callbacks do this. When a room connects with status OK, the multiplayer setup opens and sendParticipantState(true) is called. For every id in the peers list, the connecting callback calls markConnecting and the disconnected callback calls onParticipantDisconnected. Received real-time messages are decoded with the platform default charset and handed to onRawMessage. broadcastMessage, sendMessageExcept and the local-index lookup all compare ids against getLocalParticipant().participantId. The room-update path also reads the local participant to move its slot. The class doc names the target class too.

Nothing is functionally broken. The problem is the name: MultiplayerManager2 appears across the transport layers. The Wi-Fi manager uses countConnected, onIdle, sendMessage with NEW_PLAYER_MESSAGE, getRole against the nested Role enum, and onRawMessage. The setup fragment reads and writes the local participant's name, slot and color. OnlineTest calls reset() in its teardown and uses PLAYER_SETUP_MESSAGE to build a delivered message. All of these must move together, or the build breaks.

I am doing a straight rename rather than keeping MultiplayerManager2 and adding a thin MultiplayerManager subclass or forwarding class. A second name would keep the ambiguity I want to get rid of. Because getInstance() is a singleton accessor, two types that point at one instance also invite confusion about which one holds state. A full rename keeps a single class, a single singleton and a single set of constants. Before renaming I still need to confirm that no class called MultiplayerManager already exists in the package, because that would collide.

Edge cases to watch. The static constants and the nested Role enum are referenced through the class name, so every qualified use has to follow the rename. Comparisons such as getRole() == MultiplayerManager.Role.Server must stay equivalent. Message type constants are sent over the network. As long as their values do not change, peers interoperate the same way. The rename changes no strings, so the JSON payloads built by NetworkMessage.toJson() should stay identical. I should also check that nothing builds a message or log tag from the class's simple name. Shrinker or keep rules and any reflective lookups that might mention the old name need a look as well.

What else has to change: the Wi-Fi game manager, MultiplayerGameSetupFragment, OnlineTest, and any other callers, such as GameController or offline paths, which probably touch it too. Comments that mention MultiplayerManager2 should be updated so the docs do not point at a type that no longer exists. The source file itself has to be renamed to match the public class.

For tests, the existing OnlineTest flow is the right anchor. Creating and connecting a room should still open the waiting room with request code 9007. It should show MultiplayerGameSetupFragment and leave "p_player" as the local participant id. A friend's PLAYER_SETUP_MESSAGE delivered through deliverForTest should still be processed. Teardown should still reset the singleton through the renamed class. If these pass unchanged apart from the type name, the rename has kept behaviour intact.